A few spots in the department list dialog hold a value in a local variable only to use it once on the next line. This happens with the hospital summary text, the back button, and the DepartmentService used when switching departments over the long connection. The extra locals make these short methods harder to scan. They should be tidied so each step reads directly, with no change in behaviour.

The code builds the header string into a local `info` and passes it straight to `TextViewUtils.setText(hospitalName, ...)`. In `initViews`, `departmentBack` exists only to attach a click listener that calls `DepartmentListFragment.this.dismiss()`. In the switch-department success callback, `departmentService` is created and then used just once for `getDepartmentList(true, hospital, ...)`. None of these locals is read again, so they add lines without meaning. I'll inline each one. The string expression goes directly into `setText`. The listener gets chained onto `rootView.findViewById(R.id.iv_department_back)`, and the lambda can call plain `dismiss()`. A lambda has no `this` of its own, so `dismiss()` still resolves to the fragment. The service becomes `new DepartmentService().getDepartmentList(...)`.

The summary text stays the same, including the spacing and the "科室"/"人" suffixes. I'll also keep `hospitalLogo`, `hospitalName` and the search `EditText` as they are, because they are fields or get used later. The `ImageView` import may no longer be needed once `departmentBack` is gone. I'll check whether anything else in the file uses it before removing the import. A quick manual check should confirm three things: the back icon still closes the dialog, the header shows the same counts, and switching departments still reloads the list.